The viewer's step runner can tap, type, swipe, go back, wait, log in and feed web data, but it cannot hold a finger on a replay's seek bar. So nobody can walk through seeking by hand and see the preview thumbnail that appears while scrubbing. The run report also says nothing about that preview. I want a step that drags a seek bar to a given share of its track and keeps the finger down, a separate step that lets go, and a report line saying whether the preview shows, which image it holds, and whether that image has loaded.

Right now the runner dispatches touches to a view's root view in two ways. `tap` puts a finger down, settles for 0.1 seconds, and lifts at the same point. `swipe` drags the pager. Neither can leave a finger resting partway along a seek bar. The seek preview and the seek position text are only on screen while the finger is down. After the lift, the player seeks and the preview goes away. So even if I faked a drag inside one step, the report that runs after the steps would never catch the preview.

That is why I'm splitting the gesture into two steps: `drag:<id or text>=<share>` and `release`. `drag` looks up the view the same way `tap` does. It puts a finger down at the start of the track, settles for 0.1 seconds, and moves to the given share. It then stores a small closure in a `finger` field. That closure sends the next action at the same resting point and then clears itself. `release` invokes the closure with ACTION_UP. Keeping the gesture as a closure means every event shares one downTime and y, the release lands where the move did, and nothing else in the runner needs to know about drag state. I considered a single step that drags and then releases after a wait, but that would hide exactly the moment I want to look at.

For the coordinates I take the view's location in its window and aim at its vertical middle. For x, I subtract the left and right padding from the width so that a share of 0 means the start of the track and a share of 1 means its end, not the view's edges. A seek bar probably maps touches to progress across the padded track, so this should land the thumb where the share says. A missing or unparsable share falls back to 0.5. A target that isn't found prints "no view shown for" followed by the name. `release` with no finger down prints "no finger down" and does nothing else. The unknown-step message also needs the two new steps listed.

For the report, I look through the windows for an on-screen `seek_thumbnail_view`. If one is found, I print "seek preview shown:" followed by its `thumbnailUri`, or "no image" when there is none. I add " (not loaded)" while its drawable is still null. That tells me three things: whether the preview appears, whether it picked the right frame, and whether the image actually arrived. The report needs the `CalreDexCustomSeekThumbnailImageView` type and its `thumbnailUri`. I still need to check that this property is exposed the way I'm reading it.

One thing to watch is that a `tap` or `swipe` while the finger is held would interleave with a gesture still in progress. I'm leaving that up to whoever writes the steps. The closure also survives until `release` is called. The move goes straight to the share with no intermediate moves. That should be enough for a seek bar, but it is worth keeping in mind if some view expects a touch slop first.

The replay controls test is where the behaviour gets pinned down. After the down, the seek position text should be showing. At halfway through the 3:00 video, the position should read 01:30 and the preview should show. Its thumbnail URI should end in the replay's image for 90 seconds, taken from the master playlist's image stream. Its drawable should eventually load. After the up, the player should land near 90 seconds.